The tools hub never shows its hot goods. The list should fill once the server returns goods, but it stays empty even on a successful response, and the existing tests did not notice.

The VIN tests are also thin. They cover a typed VIN, a picture that contains a VIN, and one entry of the tools hub. Nothing covers a picture with no readable VIN, or the check-digit rule on the check screen. Nothing covers the hot goods the VIN lookup shows before any query. Nothing checks that every tool in the hub opens its own screen. These paths should be fixed where broken and covered by tests.

In the tools hub, the goods response handler parses the JSON into a `GoodsInfo`. It sends `successCode` only when `result.getStatus() == 100`, and `failureCode` for anything else. The hot goods never appear there, so a successful response is probably being read as a failure. I think the 100 that marks success comes back in the response's code field, not its status. I will test on `getCode()` and reword the comment to match. Before relying on that, I still need to confirm that `GoodsInfo` exposes the code the way I expect.

On the test side, `toolsHubOpensVinLookup` only checks that "车架号查询" and "4S店查询" are listed. It then clicks the VIN entry and never looks at the goods. I am replacing it with a test that first waits for "博世机油滤清器" to be visible, so it pins the fix above. It then walks through "车架号查询", "要版型" and "4S店查询" and expects `VinActivity`, `NewFootPadVersionActivity` and `SelectCarModelsActivity` in turn. Each label climbs to its nearest parent that has click listeners, as the old test did. `nextStarted()` consumes each started intent, so the clicks can be checked one after another in a loop.

`vinFromAPicture` currently does all the picture picking inline. It grants the camera and storage permissions, writes a file, taps the album button and waits for the check screen. I am moving that into a static `pickPicture(content)` helper so the new picture test can reuse it. The helper will wait for the recycler to hold 17 boxes instead of calling a bare `idle()`, because the next step types into those boxes and they must exist first. The check on the VIN extra moves into the caller, read from the check screen's intent. That lets the picture with no plate assert an empty string instead.

The unread-picture test types the `VIN` constant into the boxes one character at a time. The check screen rejects that value. The status should read "VIN码无效", and submitting should toast "请输入正确的车架号". Next, the test clicks the ninth box and types "9". The status should turn to "VIN码有效", and the submit should start the lookup with "LSVAU2189N2000001". This pins both sides of the check-digit rule and the per-box editing. The click on the box before setting text probably matters for how the screen tracks the edited box, so I keep it.

For the hot goods in the lookup, the VIN screen reads goods that the home screen cached. So the test shows `MainActivity` first. It then waits until `SpUtils.hotGoodsCacheKey` holds something non-empty, and only after that builds `VinActivity`. It waits for "博世机油滤清器" in that activity's own decor view and clicks the first item of `gv_main_premium_goods`. It expects `ShopsGoodsInfoActivity` with `goodsId` "3001". Showing an activity leaves it registered with the support code, so I am adding an `@After` that calls `AppTestSupport.closeShown()` to keep later tests isolated.

The remaining changes are housekeeping. `assertTrue` is no longer used, and the new activities, `RecyclerView`, `AdapterView` and `SpUtils` need imports. I am also updating the class comment to mention the hot goods before a query.